The app's helpers for "is this the top activity?" and for building the cover screen's intent are being unified into a single calling style. The hot-start invigilator still calls them the old way. It needs to use the unified forms, keeping its behaviour the same, so the code stays consistent and builds.

Today `HotStartInvigilator.onStop` and `onTrimMemoryUiHidden` return early unless `activity.isTopActivity`, which is read as a property on the activity. `BaseActivity` calls the same check as `activity.isTopActivity()`, a function call. Two shapes for one check is the mess being cleaned up. The hot-start success path also builds its cover intent with `CoverActivity.newIntent(activity, this)`, and `LauncherActivity` uses the same factory. I'm switching every caller to a plain `isTopActivity(activity)` call and to `CoverActivity.createIntent`. I'm not keeping the property, so there is only one form to learn.

The behaviour must not drift. Only the top activity's stop or trim should count, and stops of covered activities are still ignored. I still need to confirm that the new function's notion of "top" matches what the old property returned. The other callers, `LauncherActivity` and `BaseActivity`, move in the same step. A test should check that `onStop` from a non-top activity does nothing, that the top one is evaluated, and that the cover intent still carries the bundle.